On the quotation screen, reloading the first page (a pull-to-refresh, or reloading an exchange's list) can leave the list out of step with its data. Old rows may linger or sit mixed with new ones, and the list may crash during layout. A first-page reload should cleanly replace every row.

In both first-page branches, the code empties quotationAdapter.getData() directly. Clearing the backing list this way tells the RecyclerView nothing, so it still believes the old rows exist. When the page has rows, the later append probably announces only an inserted range. The view then works from a wrong item count, which is a likely source of stale rows and inconsistency crashes. When the page is empty, setNewData(null) probably refreshes everything anyway, so that path is less exposed. It should still be correct.

I will notify the adapter right after the clear in both branches. Replacing clear-plus-append with a single setNewData(list) call would also work. But the same pattern is used in many screens, and setNewData may reset load-more or empty-view state differently, which still needs a look. The extra notify is minimal and harmless when the first page is empty. The same fix has to go into the other screens that clear this way. A test should check that after a refresh the row count equals the new page size, that no old rows remain, and that an empty first page still shows the empty view.